The dialog click listener in the app's core package no longer matches the classes it works with. Several of those classes have been renamed or moved to other packages, and some of their fields and methods now have different names. The listener still uses the old names, so it fails to compile, and so does the app. The listener needs to follow the current names and locations. Its behaviour must not change: the search-count dialog, the file pick, the save, the CSV and text share, the delete-all confirmation, the calculator row rebuild, history delete and sort selection should all work exactly as they do now.

This listener handles many kinds of dialog clicks in one class. In kind 4, handleMenuChoice casts the owner to get the activity and acts on `which`. Choice 0 opens the search-count dialog, but only when no other activity dialog is showing. Choice 1 launches a GET_CONTENT picker. Choice 2 saves the list under its title. Choice 3 writes tempcsv.csv and shares it. Choice 4 shares plain text. Choice 5 asks before deleting everything. Kind 3 rebuilds the material view's spec rows from the calculator dialog. Kind 5 deletes history. The sort branch updates the sort button's arrow, label and tag. Each of these reaches into other classes by field name.

Those classes have been reworked. Other listeners already use the new names: DialogActionListener now uses `main.no`, `main.pref`, `main.alertDialog` and `loadListFromDbAndSave`. ItemClickListener uses `res`, `pref`, `copyDatabase` and imports MenuItemClickListener from `app.bridge`. PrefTextWriter now lives in `util`, and the `strings` package holds a different helper. This file still refers to `ButtonClickHandler`, `DialogCancelListener` and `menus.MenuItemClickListener`. On the activity it still uses `resources`, `dialog`, `filePicker`, `titleEdit`, `saveData`, `dataList`, `itemCount`, `dataHelper`, `preferences`, `selectedRow`, `typeIndex` and `unitIndex`. It also uses `specRows`/`refresh` on MaterialView, `label*` on CalculatorDialog, `target` on MenuItemClickListener and `sortButton` on SortDialog. None of these resolve any more.

I will point every reference at its current name and leave the logic alone. Another option is to add the old names back to FendariaV1 and the dialogs as aliases. I reject that because it leaves two names for the same state, and the other listeners have already moved to the new names. Renaming keeps the codebase consistent.

A few mappings have names that are unclear, so I need to confirm they are the same values, not just fields that happen to exist. `REQUEST_BASE` replaces `dialogState` in a local that the search dialog never seems to read, so that one is probably harmless. The riskier ones are `cellWidth` in place of `typeIndex` and `columns` in place of `unitIndex`, which feed getSpecificSpecTable, computeLengthSpec and formatRowValue. I also need to check `rows` as the selected row and `inputState.cellWidth` as the argument to `redraw`. `exportList(activity.no, title)` matches DialogActionListener storing the sheet id in `no`, so that one looks right. The behaviour must stay as it is. Both shares write `count - 1` rows and return with a "データがありません。" toast when the list is empty. The CSV encoding comes from the "csvcode" preference, with Shift-JIS as the default. The positive button listener is still attached after `show()`.

The same pass has to cover the imports. They now need `app.pipe.MainClickListener`, `app.bridge.MenuItemClickListener` and `util.PrefTextWriter`. `CancelClickListener` with kinds 4 and 5 must resolve from this package. Any other caller that still uses the old activity fields probably needs the same treatment, and I should search the project for them.

A test should first confirm that the module compiles. After that it should pin down behaviour. With a five-entry list, the CSV share writes the header and four rows, and the text share does the same. With an empty list, only the toast appears. In kind 3, only the selected row of `dataLines` changes, and when updateButtonState is false it resets to the spec-table default. The sort branch sets the arrow drawable from the stored "srow_flg" value, and sets the label and tag for `which`.